The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being retired, and its helpers are now reached through `TGlob`. TraceRegistry still calls the old class for stack traces, random key suffixes and date formatting. Once the old class is gone, this class will no longer compile. Its behaviour must stay exactly the same.

TraceRegistry leans on the shared utility class in four places. When it records a trace with `addStackTrace` set, it captures `getStackTrace(new Throwable())`. It builds each entry key from the timestamp plus `getARandomInt(0, 100000)`. It calls `formatDate` on each entry's timestamp and on `now` when producing the report. Those helpers are being served by `TGlob` under the same names, in the same way as in other callers such as EmailTwoFactorAuth, SURBLFilter, IpAccessGuard and PoolStressTest. So the fix is to point these calls at `TGlob`. I would rather do that than keep a forwarding shim in the old class, because a shim leaves two names for one helper and hides callers that were missed. If this file imports the old class by name, the import needs swapping too. If it lives in the same package, nothing else changes here.

The logic stays the same: the null-message early return, the key format, and the report layout. I still need to check that the `TGlob` versions behave identically, particularly the random bounds used for key uniqueness and the date format that readers of the report may parse. Any test should fix three things. A null message returns an empty string. A key starts with the timestamp. The formatted report dates match those produced before. Beyond that, a project-wide search for leftover references to the old class is worth doing.